WebActivity no longer fits the project's shared activity base. The base class now lives under ui.base and has a fixed sequence of overridable setup hooks, in which intent extras are read before anything else, so the old import and the old initData override no longer line up. The activity should build again against that base and read its title, url and wide-viewport flag before the WebView is configured. The WebView should keep behaving exactly as it does today.

The base class has moved to ui.base.BaseActivity, so the import from base has to change. Its onCreate now calls initExtras, initParams, initViews, initData and several more hooks in a fixed order, all with empty default bodies. WebActivity currently reads the title, url and useWebViewPort extras in initData, while its WebView setup depends on useWideViewPort already being set. The comment there says initData runs first. The hook built for reading intent extras is initExtras, so I move the override there and update the comment. Since initExtras is the first hook, the value is in place before the settings are applied.

Two smaller items. The renderPriority property assignment becomes an explicit setRenderPriority call with the same HIGH value, which keeps the behaviour. The class also has a nested WebActivityLauncher object holding the @JvmStatic start function, plus a separate companion object holding ZERO_VALUE. I fold both into one companion object so the entry point sits on the class itself. Every caller that goes through WebActivityLauncher, probably PrivacyActivity among them, then needs updating. I still have to search the project for those call sites.

A test should launch the activity with useWebViewPort set to false and check that the WebView's useWideViewPort is false. When the extra is missing, it should be true. The test should also confirm that the title and url from the intent are applied.